Someone who has set a user name on their profile still cannot sign in with it. The login screen only works with the mobile number. Typing the user name and the right password should log in to the same account as the mobile number does.

The login screen takes whatever is typed into us_phone and probably treats it as a mobile number. It may check the format on the client, or send it under a mobile field, so a name like "xiaoming" never matches the account. The fix most likely belongs in the login flow and whatever lookup sits behind it, which still needs a look. I would rather accept either identifier in the same field than add a separate user-name field or a mode toggle. The existing mobile path must keep working unchanged.

The profile test already gives the account a name. I extend it to pin the new behaviour. First I fix a known password through user/passwordReset with the MD5-hashed value. Then I log out and clear earlier started activities so the check sees only this login. After that I sign in with the user name, and the test asserts two things: the screen settles on HomeActivity, and LoginCache.getApiKey() equals the original key, so the login reached the same account and not a different one.